The password-layout binding class looks up its child views through a helper, ViewLookup, imported from the android.support.v4.media.session package. That is an unrelated media-session package. The other binding classes in this databinding package use similar helpers with inconsistent names. The binding should resolve its views through the standard AndroidX view-binding helper, matching its sibling bindings, so the project has a single lookup path. Behaviour must stay the same: the same views are checked in the same order, and a missing view still reports the first missing id.

PasswordLayoutBinding already implements androidx.viewbinding.ViewBinding. For its view lookups, though, it calls ViewLookup.findChildViewById from android.support.v4.media.session. That package has nothing to do with view binding. The lookups run inside a labelled missingId block, in order: cancel, passwordEditText, passwordInput, progressBar, setPassBtn and toolbar. Before each lookup, id is set to that view's id. The first null result breaks out, so id still names the first missing view.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. The sibling bindings are being moved the same way. DialogSetPasswordBinding currently calls b_2.a, and ActivityAddSignBinding calls ChildViewFinder. I could add a local wrapper class or keep ViewLookup and just redirect it. That would keep an odd dependency alive, though, and the AndroidX helper is the one view binding expects. The lookups here have no explicit casts, unlike FragmentSplitPdfBinding, so the AndroidX method's generic return has to infer the target type. I'll check that this compiles.

Edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error; the toolbar comment notes this for the appcompat Toolbar. The ordering and break semantics are unchanged. I still need to search the project for other uses of ViewLookup, b_2 and ChildViewFinder, and confirm the viewbinding dependency is declared. A test should inflate a layout missing one view and check that the error names the first missing id. It should also bind the full layout and check that each field is non-null.